Reading the logout store that other game apps on the device share does not work: the API's readLogoutStore cannot reach the content-provider reader it needs, and that reader cannot turn the stored JSON back into a LogoutStoreBlob. Shared sign-out should be readable again.

The logout-store reader in the cp package is package-private. NgpStoreApi sits in the parent storage package and builds it with new in readLogoutStore, so that call cannot reach it from there. The reader's own NoConnectionError(String) deserializes through ParseError.NoConnectionError(), a no-argument Gson accessor that this class does not declare. I make the class public, since its constructor already is, and add that accessor as a package-level static.

The accessor should not build a fresh Gson. It returns GsonProvider.getGson(), so the readers and writers here parse and write the blob with the same settings. The writer, ServerError, probably uses the same accessor, and I still need to check that. The static no-argument overload sits beside the instance override that takes a String, and the two have different arities, so they do not clash.

A test should check three things. A stored JSON string must come back as a LogoutStoreBlob with sharedSignOutTime, creationTimeInMs and writer filled in. Malformed text makes the parse throw inside readFromStore's try, so that provider is skipped and the next one is tried. When no response passes isResponseValid, the callback gets null.